Calls to the base library's toast helpers and account lookups are inconsistent across the app. Fragments use one toast helper name, non-UI code uses another, and the current user id is read as a property in some places and through the account manager's instance in others. The network check is read the same scattered way. Every caller, starting with the main screen, should use a single toast helper and a single way to get the user id. Toasts, their texts and the ids passed on must stay the same. The aim is to make the shared API easier to use and keep consistent.

The main fragment shows toasts in three places. The first is the double-press exit hint (libs_retry_exit). The second is the first-bind guard: when the network is not validated, it shows firstBindNeedNetWork and returns from checkBlueToothAndLocation without opening a dialog. The third is the success and failure messages after deleting O95 media. All three call launchFragmentResToast with a string resource. Separately, printAppInfo passes AccountManager2.userId into AppUtils2.getDeviceInfo. Other modules do the same things differently: launchResToast with a context, AccountManager2.instance.userId, and appEnvironment.isNetworkConnected read as a property.

The base library is settling on one overloaded toast entry point, launchToast, that works from a fragment or with an explicit context. User id access becomes a single call, AccountManager2.getUserId(), and network state becomes a call too. That is why every caller has to move. I could instead keep the old names as forwarding aliases, which would shrink the change. But that leaves two spellings for the same thing, and that split is the reason for this work. So I'm migrating the callers directly and dropping the fragment-specific and context-specific names.

This should be a pure rename, so I need to keep timing and threading as they are. In the fragment, the success toast stays inside launch(Dispatchers.Main) after DbHelper.deleteO95Media, and the failure toast stays in onFailed. Elsewhere, the lazy or once-built values must keep reading the id at the same moment. These include RTMPLiveManager's miUserID, DeviceMediaDataHandler's userID, EngineHelper's timeoutKey and the SSGlassFrameGuideFragment mmkvKey. MiUserIdProvider still reads the id on every call. Some of that existing capture behaviour looks questionable, but changing it is out of scope here. The AfterSaleTicketManager offline check has to become a function call. Any remaining callers of the old helpers, or of instance.userId, across the project still need a sweep.

To test, the project must build with no leftover references to the old names. A UI check should confirm each of the three fragment paths still shows its original string, and that the first-bind guard still returns early when offline. printAppInfo should log the same user id as before.